Several bottom-sheet fragments and a popup window clear their window background with a bare literal zero, so a reader has to know that zero means a fully transparent colour. The transparency should be stated by name so the intent is obvious and consistent everywhere.

Right now WorkDateFragment.onCreateView requests no title, then sets the dialog window background to a ColorDrawable built from 0, then sets the menu_animation window animation and inflates the calendar layout. The comment says the goal is a transparent background so only the layout's own shape shows. Zero happens to be fully transparent ARGB, but that is implicit. Color.TRANSPARENT is the same value, so rendering should not change. Building the drawable from a resource instead would add a lookup for no gain.

The same literal appears in BottomMenuFragment, BottomMultiItemFragment, BottomDeletFragment, BottomDynamicFragment and ConfirmPopWindow. I'll replace it in each and add the android.graphics.Color import wherever it is missing. The remaining uses of new ColorDrawable(0) still need a search so none are left. There is no behaviour to test beyond a quick visual check that each sheet and popup still shows no backdrop behind its own shape.